Queued chat messages never upload on their own. The minute-by-minute upload is meant to be driven by the system's time tick, but nothing in the running app receives that broadcast. Messages should go out every minute from app start, without needing any particular screen open.

The Application subclass's onCreate currently runs setup, calls super.onCreate() and turns logging off with Log.setIsOpen(false). It registers no receiver for the time tick. TimeReceiver is what uploads the queued chat messages when the tick arrives. Android delivers ACTION_TIME_TICK only to receivers registered in code, never to ones declared in the manifest. So even if a manifest entry exists, the receiver probably never fires.

I'll register a new TimeReceiver with an IntentFilter for Intent.ACTION_TIME_TICK at the end of onCreate, after super.onCreate(), so the chat setup in ChatApplication has already run. Registering on the Application rather than on an activity ties the receiver to the process lifetime. That means no unregister is needed and it doesn't stop when screens close. Any manifest declaration of TimeReceiver still needs a look, since keeping it could mislead. A test should send the tick broadcast and check that a queued message reaches the stub backend.